In ShareLineup's header setup, the local variable that holds the view with id vs is named `type`, yet it displays the match score (home score, a dash, away score). The name misleads anyone reading or maintaining the share-lineup header. It should be named for what it actually shows, with no change in behaviour.

In initHeader, I look up R.id.vs and store it in a TextView called `type`. Then I set its text to the home score, a hyphen, and the away score from dtMain.getData(). Nothing about it is a type; the name probably dates from an earlier layout use of that slot. Next to leagueName, dateTime, homeName and awayName, which are all named for their content, `type` is the odd one out and suggests the wrong thing. I'll rename the local to `score`.

I'll keep the view id `vs` as it is. Renaming it would also mean editing the layout XML and any other code that references R.id.vs, which is more risk than a readability fix needs. Because the variable is local, only its declaration and its one setText call change. Output is identical, so no new test is needed. An existing rendering check on the header would still be a good way to confirm the score text is unchanged.